In the review screen, the code that sends a new comment is hard to follow because its names mislead. The id taken from the intent is named as if it belonged to a comment. The runnable that posts a comment is named as if it loaded more comments. Some comments and locals are stale or unclear. Rename things to say what they do, with no change in behaviour, so the comment flow is easier to maintain.

Right now `ReviewActivity` stores the intent's "id" extra in `infoCommentId` through `fetchTempId()`. That value is used as the target for both `fetchComments` and `postComment`, so it is the timeline's id, not a comment's. When the send button is pressed and the input isn't empty, the activity shows the dialog and starts a thread running `ReviewLoadMoreRunnable`. That runnable posts `contents` and signals what 1, so it sends a comment and loads nothing. I'll rename the field to `timelineId`, rename the method to `readTimelineId()`, and rename the runnable to `ReviewSendRunnable`. I'll also start the thread inline, since the local variable added nothing. A larger restructure, such as passing the id into the runnables, is tempting, but this should stay a pure rename.

Because the field is package-visible and read directly by `ReviewFetchRunnable` and the send runnable, both have to switch to `timelineId`. Their Javadoc still mentions "reviewId", so I'll fix that too. While I'm in there, I'll rename `comments1` in `ReviewHandler` to `postedComments`. I'll also correct the refresh listener's doc, which refers to an unclear `k()`, to say `onRefreshComplete()`. Behaviour doesn't change: an empty id still toasts and calls finish(), and setup and loading still run after that. A test should check that a post sends to the intent's id and triggers handler what 1, and that fetching uses the same id.